MenuScreen only works when the stage it is given is the one concrete StageImpl class: its constructor and every refresh method downcast the Stage to StageImpl before applying the view. Any other Stage implementation, such as a test double or a platform-specific stage, fails at runtime. The renderer should accept any Stage so it can be reused and tested without that class.

Right now MenuScreen stores the stage as `camera`. It then calls `applyView((StageImpl) camera)` in the constructor and `applyView((StageImpl) stage)` at the top of refreshAndDraw, refreshLayout, refreshNamed and, inside its `level != null` guard, refreshMatching. Every public entry point already takes a `Stage`, so the casts are the only thing tying the class to StageImpl. A different Stage would throw a ClassCastException as soon as a MenuScreen is constructed. My plan is to have `applyView` take a `Stage`, which probably means moving whatever it reads from StageImpl onto the Stage interface, or into the base renderer's signature. I'll confirm in LayeredRenderer or wherever `applyView` is declared. The other option is an instanceof check with a fallback, but that keeps the coupling and quietly skips the view for other stages, so I won't do that. Once the casts are gone, the `view.StageImpl` import is unused and goes too.

The same cleanup is happening elsewhere: the game-services code drops its AndroidGraphics cast and calls `getView()` straight on the graphics object. Any interface that gains methods needs every implementation updated. A test should build a MenuScreen with a plain Stage stub and call each refresh method. That pins down that the view is applied without a cast failure, and that refreshMatching still applies nothing when `level` is null.